Every screen refers to the controls of the shared header bar by different names. Here they are closeIcon and backButton, and elsewhere they are rightButton, menuBtn, leftIcon or backIconText. The names no longer match what the header exposes, so this screen breaks along with the others. The registration screen's header should use the common names again. Its appearance and back behaviour must stay exactly as they are.

In the registration screen's header setup, the title is set, the logo and the right-hand icon are hidden, and the action text is shown. The back control gets the thin left chevron, is made visible and is coloured white, and tapping it calls cancelRegistration(). That code reaches the header's fields as closeIcon and backButton. The header binding is being consolidated on one set of names across the app: titleText, actionIcon, actionText, backIcon and backImage. The sibling screens are moving to those same names, so the old field references here will probably stop resolving.

The fix is a rename only. closeIcon becomes actionIcon and backButton becomes backIcon. Every call stays the same: visibility, text, the "#FFFFFF" colour, the "#6811CA" background and the click listener. I don't want to add an adapter or keep the old names as aliases, because the other screens drop them outright and the point is one vocabulary. titleText, logoView and actionText already use the shared names, so they stay. I still need to check the header layout to confirm that actionIcon is the same right-side view closeIcon used to refer to. A quick check should confirm that the back chevron is visible and white and that tapping it still cancels registration.